When I tap a day in the gallery timeline, the record page that opens can end up showing today's entries instead of the day I picked. This happens when today's list finishes loading after the chosen day's list. The page should show only the chosen day's entries, and it should keep showing them once everything has settled.

RecordScreen's LaunchedEffect(Unit) always calls loadBulletList and loadDayMood for the current selection, which is today. A separate LaunchedEffect(date) then loads the picked day through updateSelectDate. That makes two loads race each other. If today's list is larger or slower, its result lands last and overwrites the jumped-to day. The fix I want is to skip the default loads when a date has been passed in, so that a picked day is loaded only once, through updateSelectDate. I prefer this to cancelling or sequencing the loads, because it is the smallest change and leaves the ordinary launch with no date untouched.

The test should reproduce the race. It writes one entry on day1 and eight on today, with judged = false, so the day the record page showed last is the heavier one to load. It then taps day1 in the timeline. A single check right after the tap would pass too early, so the test waits until the record page shows "Fed the ducks" and no "Today's errand" text. It also requires that state to stay unchanged across twenty consecutive polls about 50 ms apart, to catch a late overwrite.